The driver app's test helpers are scattered and inconsistent. The job list tests keep a private way of reading the launcher badge count from broadcast intents. The job actions tests carry their own alert-message reader because the shared one only looks at the latest dialog and can land on a list reload's progress dialog. Two detail test classes each repeat the same cleanup and visibility helper. The shared pieces should live in one place so every test reads badges and dialogs the same way. The completed-tab expectations also need to account for job 10019.

Today JobListActivityTest works out the launcher badge itself. It walks the application's broadcast intents through Robolectric's shadowOf, keeps the last one whose action is ShortcutBadger.INTENT_ACTION, and returns its EXTRA_COUNT as an Integer, or null if none was sent. That logic is tied to ShortcutBadger's broadcast mechanism and is private to one test class. The badge is something the simulated device shows, so the device object that DriverAppTest already holds is the natural owner. I'll have the test ask device.launcherBadge() and compare against plain ints: 13 after the notifications load, 2 after the counts drop, 0 after logout. That lets me drop the Intent, shadowOf and ShortcutBadger imports here. Whether the device helper reports 0 or something else when nothing was ever broadcast still needs a look there, but none of these three tests depends on that case.

The dialog reader has the same problem in another form. The base class's dialogMessage asks ShadowAlertDialog for the latest alert dialog. When an alert is followed by a list reload, the latest dialog is a ProgressDialog, which is itself an AlertDialog. That is why JobActionsTest wrote its own message() that scans ShadowDialog.getShownDialogs() backwards and skips progress dialogs and hidden ones. Keeping two readers with different rules is a trap. I'd rather move the backward scan into DriverAppTest.dialogMessage and delete the private copy. It is a stricter version of the old behaviour, so existing callers that only ever saw a plain alert should still get the same answer. They will also stop failing when a reload's progress dialog is on top.

JobDetailActivityTest and FeedbackActivityTest each have an @After that finishes the static JobDetailActivity.msJobDetailActivity and settles the device, plus an identical shown() helper. The static instance outlives any test, not just those two classes. So I'll fold that cleanup into the base class's existing @After next to the refresh-timer stop, rename the method to reflect that it now ends static state generally, and make shown() a protected helper there.

The completed-tab assertions in JobListActivityTest also need updating. After tapping the completed button, and again after clearing the calendar range, the list now holds job 10019 after 10006. The completed badge therefore reads 2 instead of 1. Probably 10019 is a completed job in the test server's data that these expectations never reflected. I'll check the fixture to confirm it, not just bump the numbers.

The tests themselves pin the behaviour down. The badge assertions must still pass through the device helper for the notification, reduced-count and logout cases. The JobActions flows, accepting jobs and flagging signage followed by a reload, must read the alert text through the shared dialogMessage. The detail and feedback suites should stay green with the cleanup coming only from the base class, and tests running after them should not see a stale detail instance.